The data binding classes compare variable and field ids against bare integers such as 2, 4, 8, 9 and 0, with comments saying what each number means. These numbers are assigned by the BR id class and can shift whenever a bindable property or layout variable is added or renamed. When they shift, setVariable silently rejects values, property notifications reach the wrong handler, and views stop refreshing. The bindings should look up these ids by name so they stay correct as the set of bindable names changes.

Today ToolbarTagListItemBindingImpl.setVariable routes id 2 to setPresenter and id 4 to setViewModel. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(4). onChangeViewModel treats fieldId 0 as a change to the whole view model and fieldId 9 as a change to "selected". Those numbers are only correct while BR happens to hand out exactly those values. A comment such as "2: presenter, 4: viewModel" records the mapping, but nothing enforces it. If a new bindable property sorts before "selected", a selection change lands on the wrong fieldId. The typeface then stops updating and no error is raised.

I will import com.pridenia.justsimplenotepad.BR and use BR.presenter, BR.viewModel, BR._all and BR.selected. The numeric comments become redundant, so I drop them. I keep the descriptive ones like "selected changed" and the note about dirty flags 0x4 versus 0xd/0x9. Another option is to keep the literals and regenerate them whenever BR changes. That only repeats the current fragility. Named constants are compile-time final ints, so the comparisons behave the same and nothing is lost. The mDirtyFlags bits and the ClassCastException behaviour for wrong types do not change.

The same literal-id pattern appears in the other binding impls: CustomizeListItem, TagModifyDialog (where 3 means name), TagListItem, NoteEditFragment (8 means customize) and ArchivedEditFragment. They all need the same treatment. Any remaining bindings should also be checked for literals. A test should set each variable through setVariable by its BR id and check that it returns true. It should also fire a selected-property notification and check that the typeface is re-evaluated while the text is not.